Every caller currently reaches the shared Firebase-backed singletons through getter functions: getUserSettings(), getMotiFitLib() and getAppSettings(). Call sites are full of empty parentheses that make each access look like a computation or factory call. In Kotlin, this kind of global is usually exposed as a property. We want the Google Fit provider, and the other classes that use these accessors, to read them the way Kotlin reads properties. Call sites should be shorter and more consistent, and behaviour should stay the same.

In GoogleFitProvider, the calorie path calls getMotiFitLib().getGoogleFitRestingCalories(...) with the clamped second difference. The weight path reads getUserSettings().weight(endTime) and, when a newer Google weight turns up, writes it back with getUserSettings().setWeight(...). Each call goes through a top-level function imported from the firebase package. The functions add nothing at the call site except parentheses, and probably wrap a shared instance.

I'm replacing the two imports and the call sites in this file with property references: motiFitLib and userSettings. Activities such as DashboardIxtedorPointsInfoActivity and CustomizeWorkoutListActivity move the same way, and so does AppSettings with appSettings. Its doc comment currently names getUserSettings(), so that has to say userSettings. A typealias or leaving the old functions as deprecated shims are alternatives. But the references are mechanical and confined to imports and call sites, so a clean rename across all callers is simpler than keeping two spellings.

The main risk is semantic. If the old functions resolved their instance lazily on every call, the new properties need custom getters rather than a value captured once. Otherwise they could pick up a stale or uninitialised object, for example before Firebase or the user session is ready. I need to check how the firebase package defines them. I also need to update every other caller in files I'm not touching here so the build compiles.

Tests should confirm that the resting-calorie cap and the weight comparison behave exactly as before. That includes setWeight getting a sample whose timestamp is in seconds. They should also confirm that the properties resolve to the same instances the old functions returned.